On the car detail page, tapping the range figure opens a tip dialog that shows an unwanted 确定 button next to 知道了. The tip should offer only 知道了, and tapping it should close the dialog, so the user is not given two buttons that do the same thing.

In CommonDialogNew the confirm button is hidden only inside the branch where the dialog has no title and hideColse is set. The range tip on the car detail page sets hideConfirm, but it probably does not meet both of those conditions, so 确定 still shows. The comment there says confirm "can be hidden only in this case", but nothing seems to depend on that limit. The fix is to check hideConfirm on its own, outside the layout branch. The 20px top margin stays tied to the no-title, no-close case. Other dialogs that set hideConfirm while they have a title or a close button will now lose their confirm button too. That is what the flag promises, but callers still need a look to make sure none relies on the old behaviour.

In CarDetailTest, after touching iv_bg and waiting for the tip text, the test should assert that no 确定 is present in the top window. After touching 知道了, it should wait until the tip text is gone, to show that the single button still closes the dialog.